The callback classes for lists, dialogs and refresh events do not agree on one shared vocabulary. The same interfaces are imported from different package paths in different files. The same adapter operations go by different names: indexOf, findPosition, direct access to data or items. The same events also appear under different method names: onItemLongClick, onReload, onRefresh, onReset. RecentUserCallback should use the same package locations, adapter accessors and callback method names as the other user and tag callbacks. The shared interfaces can then settle on one consistent API, and the callbacks will keep compiling and receiving their events.

RecentUserCallback imports DialogCallback from app.adapter.listener and ChangeCallback from app.callback. When a user is removed, it looks up the position through userAdapter.indexOf. When it collects selected users, it reads the adapter's public data field directly. It also overrides onItemLongClick and onReload. The sibling callbacks, such as FavoriteUserCallback, FavoriteTagCallback, TagContentCallback and HighlightsCallback, are moving to app.dialog.DialogCallback and app.refresh.ChangeCallback. They are also moving to getItemPosition and getData() on RecyclerAdapter, and to onItemClick and onRetry. This class has to follow, or it will no longer compile against the shared types.

I am renaming the existing methods, not adding new ones that forward to the old names. A forwarding layer would keep two vocabularies alive, and that split is the thing being removed. The bodies stay exactly as they are. The one that was onItemLongClick still marks the item and runs the same selection flow, and the one that was onReload still calls resetPaging. The -1 guard around removeAt stays too. That guard only holds if getItemPosition keeps the -1-when-absent contract that indexOf had, which I still need to confirm. I also need to check that getData() returns the same live list that data held and never returns null, because the code calls data.size() without a null check.

Some other listener or adapter code probably still dispatches the old names and needs a look. A test should check three things. Removing a user that is not in the list leaves the adapter unchanged. onItemClick selects the item. onRetry resets paging.